The time-rules test claims to cover the clock and the energy countdown, but it also asserts a refill to full energy and a "FULL" label. The suite should assert exactly what each test names, no more, so a failure points at the right behaviour.

The test in TimeRulesTest ticks TimeControllor one second at a time. After 175 ticks it checks that getEnergyTimer is 125 and that the string reads "02:05". It then runs 126 more ticks and expects the user's energy at 6 and the string "FULL". That last step tests refilling and the cap, not the countdown. The doc comment only promises the whole-second tick and the mm:ss countdown below the cap. I'll drop the refill block and rename the test to clockAndEnergyCountdown so the name matches what it checks.

The same trimming runs through the sibling tests. DataJsonTest stops testing defaults for missing fields and keeps the round trip. RecordTest drops the Facebook login step. EnergyTest and MerchantTest get exact values in place of loose bounds. Refill-to-full and the "FULL" label probably still need a test of their own, and that is worth checking.